In the mini video content screen, tapping follow or share before the video's data has loaded, or after it is cleared, can crash the app. Those taps should do nothing until data is present, so users never hit a crash from an early tap.

In the follow click handler, the code first checks login and posts a RequestLoginEvent if the user is not logged in. It then goes on to the pending-request guard using followActionProcessing, and probably reads mData after that. clickShare goes straight into PrivacyCheckUtil.checkThenDo, whose runnable probably builds the share sheet from mData. Neither path checks whether mData exists, so a tap while it is null likely throws. The simplest fix is an early return when mData is null in both handlers. For follow, I place the check after the login check, so a logged-out user still gets the login prompt. I place it before followActionProcessing, so no flag gets set and then left uncleared.

For share, checking before the privacy check avoids showing a privacy prompt that can lead nowhere. Disabling the buttons until data arrives would also work. But it would need state syncing wherever mData changes, and the guard is local and cheap.

mData could still become null after the privacy check passes but before the runnable runs. Whether that matters still needs a look.

Tests should cover three cases. With null data and a logged-out user, the follow tap still posts RequestLoginEvent. With null data and a logged-in user, the follow tap does nothing and leaves followActionProcessing unchanged. With null data, the share tap does nothing.